TokenManager still reads and writes the app configuration through its old layout: the shared state object, the server settings, and the institution id held on the user. The configuration is being regrouped around the account and runtime data. TokenManager needs to follow that regrouping. The partner token request should send the institution id and server id that come from the loaded profile's institution. Separately, when the token request fails without an exception, the failure log currently dereferences a null exception and crashes. It should log the response's own message and still return an empty token to the caller.

Today TokenManager takes the main page template type, the picture frame and the picture background from AppConfig.appState. It posts retries on AppConfig.appState.handler. It builds the external token request from AppConfig.account.user.instId and AppConfig.settings.server.serverIdUser. The configuration now groups these differently. RuntimeInfo carries the main page and the skin's picture frame and background. Institution gains a serverId, filled from profile.institution.serverId when the account updates, next to the id and code it already had. So I move the template, frame and background reads and writes here onto AppConfig.runtime. The retry handler becomes AppConfig.app.mainHandler. PanelSubview already reads AppConfig.runtime.pictureFrame, so storing the loaded frame there keeps the two in step.

For the token request I use AppConfig.account.inst.id and AppConfig.account.inst.serverId. The other option would be to keep the user-level instId and a separate server setting. But both values describe the institution, and the profile update now fills them together on the same object as inst.code. Taking id, code and serverId from one place means they cannot drift apart. ExternalService.getToken takes instId, userId, instCode and serverId in that order, and that matches the arguments I pass.

The checker calls change too. ResponseChecker.checkWithMessage goes away from this class, and I call ResponseChecker.check with the same message, flag arguments and values. PanelSubview already uses the check form with a message, so the behaviour should carry over. I still want to look at the overload's parameter order, so the two booleans keep their meaning. The loading helpers move from showLoadingDialog and hideLoadingDialog to showProgress and hideProgress, which is probably what the activity base now offers. I need to confirm that no other caller depends on the old names.

The real bug is in onExternalTokenResponse. When the check fails, the callback gets an empty string, which is right because callers always expect an answer. After that, the log calls e.getMessage() unconditionally. If the request comes back with a failed response and no exception, that throws. I log e's message when there is one, and otherwise responseTokenResponse.message. This still assumes a response object exists whenever the exception is null. I should confirm that the checker never fails with both null. If that can happen, this line needs a further guard.

Nothing else in the flow moves. The retry still waits 300 ms and calls getTokenWhenReady with the same arguments. The subassembly loader still opens ContentManagerActivity only when subassemblys is non-empty. The frame and background are still stored only when the check passes. Anything else that still reads appState.pictureFrame, appState.mainPage or settings.server.serverIdUser has to be moved as well, or it will read stale or missing values.

A test should pin down several things. fetchToken passes the institution's id, code and serverId along with the user id. A failed token response with a null exception calls the callback with an empty string and does not throw. A successful response hands its token to the callback. Loading the picture frame and background stores them on AppConfig.runtime, where PanelSubview's refreshLevelTheme picks up the frame.